When the header's aspect-ratio image view is measured outside its usual container, with no ancestor being the home view, measuring fails instead of falling back to the measure specs. The view should measure cleanly wherever it is placed, with the specs alone setting its size.

AspectRatioImageView walks up its ancestors during measurement, looking for a particular ancestor and breaking out of the loop when it finds it. Each step casts parent.getParent() to View. When no ancestor matches, the walk reaches the root of the hierarchy. The root's parent is the window's view root, which is a ViewParent but not a View, so the cast throws. The code assumes the matching ancestor is always there, and that only holds for the normal layout. I will keep the walk and make it stop at the root by setting parent to null when the next parent is not a View. I expect the loop's existing exit condition to treat null as the end, but that still needs a check. Catching the exception would hide the real cause.

The test moves the header out of its container into android.R.id.content and measures it with exact specs of 1000 by 500. It should not throw, and it should report a width of 1000 and a height of 300. That height comes from the view's ratio capped by the specs, with no cap from a home-view ancestor.